Every caller of PreferencesUtils.getBean has to cast the returned Object to the bean type it expects, as in CashDetailActivity, BillExportActivity, CurrencySelectActivity and others. The casts are noisy and repeated. Callers should get the expected type back directly, with no cast at each call site.

Today PreferencesUtils.getBean returns a plain Object. Every call site therefore casts it, for example to UserInfoBean.DataBean.UserInfo for Constants.USERINFO or to CurrencyInfo.DataDTO.CurrencyListDTO for Constants.Currency. The cast means nothing to the compiler beyond a checked downcast. It only repeats the type that is already on the left of the assignment. I want getBean to be generic in its return type, so that Java infers the type from the target and the casts go away. A Class parameter is the other way to do it, but it would change every call's arguments for no real gain, because the stored object is deserialized the same way in either case.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null still comes back when nothing is stored, so BillExportActivity and ExportBillActivity keep their null checks. CashDetailActivity, FootmarkMapActivity and BillRecordsActivity still dereference the result with no null check. getBean itself needs the type parameter and probably an unchecked-cast suppression. A test should store a bean, read it back without a cast, and confirm that a missing key returns null.